The view binders for our fragments are cluttered with casts to View on the result of finder.findRequiredView, which already returns a View. Every binder is affected, including the one for ForgotPasswordFragment. These casts add noise, trigger redundant-cast lint warnings, and make the binding lines harder to read. They should go, and behaviour must stay the same.

In the ForgotPasswordFragment binder, bind looks up userEdText, inputLayoutUser and the send-email button through finder.findRequiredView. It wraps each result in a (View) cast before passing it to finder.castView or assigning it to the local view. Since findRequiredView already has View as its return type, these casts do nothing. I'm dropping them and leaving the narrowing casts to EditText, TextInputLayout and TextView in place, even though castView's generic result can take its type from the assigned field, as the GameTeamFragment binder shows. The click listener setup and the innerUnbinder.view assignment stay untouched. The local `view` is still declared as View, so the View import here probably has to remain. In the GameTeam, HotFocus, GameReplay and GamePlayer binders the name View ends up unused and the import goes with it. I'm applying the same cleanup across the other fragment binders, such as MatchListFragment, StrengthRatingListFragment and the Game* ones, so they stay consistent.

Nothing about runtime behaviour should change, because these casts never changed the static type. A test should confirm that binding the fragment still populates all three fields. It should also confirm that clicking sendEmailButton still reaches clickSendEmail, and that the module compiles without unused-import errors.